The view interface that the multi-party call presenters talk to has method names that do not match what the methods do. The fragment's showRinging hides the loading text, hideControls locks the audio buttons and then switches audio on after a delay, and setMicEnabled toggles the mute button. Calls like view.showReconnecting() in onConnected, or view.dismissView() in showInitialState, read as the opposite of what happens. This misleads anyone changing call flow. Please give every method on this view contract a name that says what it does, across all presenters and the fragment, without changing behaviour.

The presenter base class and its three subclasses (the accept, call-record and plain call presenters) drive the call screen through one view interface. The names on that interface describe the screen in general terms, not what each method actually does. In the fragment, showRinging only makes mLoadingTextView invisible. hideControls makes both audio buttons unclickable, and 1.5 s later it calls trySetMicState(false, -1) and forces hand-free on. setMicEnabled changes the enabled state of the mute button. setSpeakerOn is the wired-headset callback. It stores mHeadsetOn and turns hand-free off when a headset is plugged in. So onConnected, which calls showReconnecting, and onHeadsetChanged, which calls setSpeakerOn, both read wrongly at the call site.

The fix is a straight rename so the names describe the behaviour. setMicEnabled becomes setAudioButtonsEnabled, hideControls becomes turnOnAudioAfterDelay, showRinging becomes hideLoadingText, and setSpeakerOn becomes setHeadsetOn. showCallStatus becomes showNetworkQuality, since it receives localQuality. setHandFree becomes setMuteButtonSelected, because onMutedByManager passes the mute flag. showMemberInfo becomes onMemberVideoClicked. setCameraEnabled, which onCompereChanged calls, becomes showManageButton. The rest follow the same rule: dismissView becomes showMembers, showNetworkError becomes showBottomBar, showReconnecting becomes showCallConnected, showLoading becomes dismissFloatWindow, and isVideoMode becomes isScreenResumed. The new names come from what the implementations do. I still need to read each remaining fragment body to confirm the name fits before I commit to it.

I could instead change the bodies to match the old names, but the bodies are the correct behaviour. Only the labels are wrong. I could also leave the names and add comments, but comments drift, and the compiler does not check them. A rename is checked at compile time: any caller I miss fails to build. That is the guarantee I want for a change that must not alter behaviour.

One knock-on effect sits in the fragment. It has a private setHandFree2 helper, used by the headset callback and the delayed audio runnable. Once the interface's setHandFree becomes setMuteButtonSelected, that name is free, so setHandFree2 can become setHandFree. I also need to update the comment in turnOnAudioAfterDelay that refers to it, and the internal call during setup that disables the mic for non-accept presenters. The interface Javadoc on the audio-buttons method stays with the method. Every call site in the three subclasses has to move too: showInitialState in each, and onMembersChanged in the call and call-record presenters. The two isScreenResumed checks in onSelectEmpFinish only change name; the conditions around them are untouched.

I need to watch for a few edge cases. onQualityChanged still guards view against null, and the first onSelectEmpFinish branch keeps its view != null check. I do not add or remove any null checks. Any other implementer of this interface, or any other caller of these methods in the project, also needs a search. A missed one fails to build rather than misbehaving, but I would rather find them first.

Since no behaviour should change, a test should pin down the call mapping with a mock view. onConnected should call setAudioButtonsEnabled(true) and then showCallConnected. onMutedByManager(on) should call setMuteButtonSelected(on). onHeadsetChanged should call setHeadsetOn. The hang-up case for entering another AV call should call dismissFloatWindow. Each subclass's showInitialState should call its sequence in the same order as today. onQualityChanged with a null view should do nothing.